The main-page cards do not agree on where the buffered forecast flow comes from: some import it from one package, others from a similarly named one. I want every card, including the precipitation card, to use one clearly defined flow that hands each card its slice of the current city's forecast.

Today the precipitation card binder imports BufferedFlow and FlowHelper from app.flow. Other cards import BufferedFlow from app.flow or from app.flows. The binder reads holder.flowHelper into a FlowHelper. It then builds two formatter flows through ViewUtils.asFlowWithBuffer, with buffers of 12 and 5, from com.bumptech.glide.c_2.n, whose name is unclear. I am moving to a single readable BufferedFlow that takes a source flow of cities, a count and a kind. Kind 0 takes the first count days from the city's forecast flow, and kind 1 takes the first count hours. It uses transformLatest, so a new city cancels the previous city's collection. I am not keeping the two duplicate types side by side, because that split is what causes the confusion.

Other code has to follow. The flowHelper field on the holder probably needs to become a FlowMapper, and that still needs a look. MappingFlow now calls source.collect instead of source.b. The remaining card imports switch to the new package. The calls with 12 and 5 stay the same. A test should check three things: kind 0 yields at most count days, kind 1 yields at most count hours, and switching cities drops the old city's emissions.